In the account file screen, two bound views have misleading names. `mFileAdd` holds the progress area (`pro_rel`), and `mOpenFileAdd` holds the text shown while a file downloads (`acc_file_add`). Anyone reading `showOpenedView` or the binding class has to look up the layout to understand what is being hidden. The fields should be renamed to describe their purpose, with no change in behaviour.

Right now `AccountFlieActivity` binds `R.id.pro_rel` to a `RelativeLayout` called `mFileAdd` and binds `R.id.acc_file_add` to a `TextView` called `mOpenFileAdd`. Neither name says what the view does. `showOpenedView` sets both to GONE when it switches from the progress state to the open state. Its Javadoc even has to say "mOpenFileAdd" because the name explains nothing. I'm renaming them to `mProgressLayout` and `mDownloadingText`. The layout IDs and view types stay the same. Renaming the XML IDs would also be possible, but that touches resources and possibly other screens, so I'm leaving the IDs as they are.

The `@BindView` fields and the hand-kept `AccountFlieActivity_ViewBinding` have to change together. The binding class writes these fields by name in `bind` and clears them in `unbind`. The field-description strings passed to `Utils.findRequiredViewAsType` should carry the new names too, so that error messages for a missing view stay accurate. The Javadoc in `showOpenedView` also needs updating. Any other references to the old names in the activity probably exist and still need checking, so that the build succeeds. No test is needed beyond confirming that the screen still binds and that the progress area and downloading text hide once the file opens.